The cast details screen, like several other screens, guards its status-bar work with a scatter of feature-named helpers on `DeviceUtils`: "status bar colour supported", "layout stable supported", "light status bar supported". It also attaches the floating audio view through a call whose names are unclear. Nobody can tell which Android version each guard really means, or what the floating-view call does, without digging.

The screen should express each guard by the Android version it depends on, and attach the floating player through the library's readable entry point. Behaviour on every device should stay the same.

Today `TvCastDetailsActivity` decides whether to touch the window in several places. These include adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, calling `setStatusBarColor` for the gray theme and the normal theme, and calling `setSystemUiVisibility` with `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` or `LIGHT_STATUS_BAR`. Each of these sits behind one of `DeviceUtils.isStatusBarColorSupported`, `isLayoutStableSupported` or `isLightStatusBarSupported`. Each name describes a feature, not a version, so a reader has to open the helper to learn what it compares against. The same pattern, with more variants, shows up in sibling screens such as `AlbumSingleShowActivity` and `TopicDiscussDetailFragment`. The goal is one vocabulary: `isLollipopOrAbove` and `isMarshmallowOrAbove`.

The mapping has to follow the APIs themselves. `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` arrive with Lollipop, so every `isStatusBarColorSupported` guard becomes `isLollipopOrAbove`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs Marshmallow, so the branch that handles a white toolbar and switches the status-bar icons to dark becomes `isMarshmallowOrAbove`. Getting that one wrong would hand the flag to API 21–22 devices that ignore it, or drop it on devices that need it.

`isLayoutStableSupported` is the one to think about. The stable-layout flag exists before Lollipop. Here, though, the gray-theme call already sits inside the outer Lollipop block, so guarding it with `isLollipopOrAbove` changes nothing in this file. I still need to check what the old helper compared against, so that the other places using it (and the `isStableLayoutSupported` spelling elsewhere) keep their behaviour. I also need to confirm that `DeviceUtils` provides both version helpers with the thresholds I expect; that needs a look in that class.

I considered keeping the feature-named helpers and only documenting them. That leaves two ways to say the same thing, and the code around these calls already mixes them. Pure version checks match how the platform documents each API, so the switch is worth doing everywhere at once. Some nested checks are now plainly redundant under an outer Lollipop guard. I'll leave them, so each `setStatusBarColor` and `setSystemUiVisibility` call still reads as locally guarded, and this stays a naming change rather than a restructuring.

The floating view is attached with `com.imuxuan.floatingview.c.o().a(this)` after playback is paused and the player state set to 4, and before `resumePlay`. What those short names stand for is unclear at the call site. The library's public form is `FloatingView.get().attach(this)`, which says what happens. I'll import `FloatingView` and use that, keeping the surrounding order: pause, set state 4, attach, resume, then the delayed post to the decor view. I need to make sure the library version on the classpath exposes `get()` and `attach(Activity)`.

Other files move the same way: the album screen, the topic fragments (which also switch their refresh-layout calls to the SmartRefresh names), and more. Once every caller is converted, the old helpers can probably go. A test should pin the status-bar outcome per API level. On API 21–22, the colour is set and the light flag is not. On API 23 and above with a white toolbar, the light flag is set. In gray mode with `isForce` set, the status bar is black. It should also check that returning to this screen during audio playback still shows the floating player and resumes audio.